Each pedestrian block registers its icon and presentation shapes through a differently named initializer: blockShapes here, PedStateInitializer, blockPresentation, icon or iconGroup elsewhere. This inconsistency makes the blocks hard to read and maintain. All blocks, including PedSettings, should register their shapes through one shared initializer.

In PedSettings.create, after setupFields and before the shape manager is bound and created, the code calls blockShapes.initialize_xjal(false, true, ...). It passes the shape ids 4 to 7 and four icon shapes: _settings_frame, _settings_icon, _icon_dot and _icon_pedMark. Sibling blocks do the same job through other names. PedServices and PedExit use PedStateInitializer, PedSource uses blockPresentation, and the collection entries use icon and iconGroup. The rest of the library is moving to a single iconShape initializer. PedSettings should follow so that it does not keep a reference to a name that is going away.

I only change the receiver. The arguments stay as they are, with first flag false and second true, same array and same order. The call also stays where it is, because later steps need the fields that setupFields fills in, and the shapes must be registered before bindShapeManager and createShapeManager run. iconShape probably has to be reachable from PedBlock_xjal, and that still needs checking. A test should confirm that PedSettings still registers exactly these eight entries with the same flags.